When ChannelIO boots with any status other than success, the boot callback throws an exception, which can crash the app. A failed boot should instead quietly do nothing. No messenger should open, and the app should keep running normally.

BootCallback receives a BootStatus. Today, if the status is anything but SUCCESS, it throws an IllegalStateException carrying the status. Only on success does it call ChannelIO.showMessenger(activity). The throw happens inside a callback that the SDK invokes, probably on its own thread or the main thread. Nothing here catches it, so a network hiccup or a bad configuration can take the whole app down just because the messenger couldn't open. I'll turn the failure branch into an early return, so a failed boot simply skips showMessenger.

I considered logging or showing a toast. The requested behaviour is "does nothing," and the class comment will say exactly that. Both comments need to change, from "fails loudly" and "throws" to "does nothing" and returning early. The success path stays as it is. A test should invoke the callback with each non-SUCCESS status and assert that it doesn't throw and that showMessenger isn't called. It should also check that SUCCESS still opens the messenger.